The profile state holder's naming is misleading. The field holding its own coroutine job is called `errorHandler`, even though it handles no errors: it is the job that `clear()` cancels and `load()` checks. The constructor parameters `scopeHolder` and `chatAction` do not describe what they are, which is a parent scope and the completion callback. The settings view model has the same misnamed field. Rename these so the code says what it does, and tidy a few redundant expressions, without changing any behaviour. Callers, the background coroutines and the tests must keep working.

Right now `ProfileStateHolder` takes the caller's scope, reads its `Job.Key` entry, creates a child `CompletableJob` and stores it in `errorHandler`. It then builds `scope` from the caller's context plus that job. `clear()` cancels it, removes the cache entry by `accountId` and publishes a `ProfileFeatureState(null, 15)`. `load()` returns early unless that job is active. Nothing about it handles errors, so the name sends readers the wrong way. The constructor parameter `chatAction` is assigned straight into `onDone`, and `scopeHolder` is only ever used as a parent scope. I'll rename the field to `job` and the parameters to `parentScope` and `onDone`. That matches the existing `onDone` field and the comment's own wording about the parent job.

While I'm here, two expressions are noise. The profile lookup casts `store.profiles` to `LinkedHashMap` just to call `get`. That cast is probably redundant if the field is already typed as a map, and I should confirm its declared type before dropping it. In `clear()`, the value is copied into a local `stateFlow`, then `getClass()` is called on it and `setValue` is called on the local. The `getClass()` call acts only as a null check. `mutableState` is a final field that is most likely set in the constructor, so calling `mutableState.setValue(initial)` directly keeps the same effect. The order of cancel, remove and publish must stay exactly as it is.

The field is public, so the rename spreads. `SettingsViewModel` has the same `errorHandler` field, built the same way, and I'll rename it to `job` as well so the two classes stay consistent. I'll leave the rest of its `cancel()` body alone. `ContentRefreshCoroutine` reads `viewModel.errorHandler.isActive` in its finally block, and `DndSyncCoroutine` reads it in both its retry branch and its finally block. All of those need to switch to `job`. `ProfileLoadTest` calls `reopened.errorHandler.cancel()` and must follow too. I still need to search the project for any other reference to `errorHandler` on either class.

Behaviour should not move at all, so the existing test is the right guard. A reopened holder still sees the saved profile. Cancelling its job and then calling `clear()` on the original leaves the profile null and removes the account from the repository. It would also be worth asserting that `load()` does nothing after `clear()`, since that depends on the renamed job being cancelled.